When the grader master data is installed, the individual block attributes (block number, year, variety, rootstock, between-row and in-row spacing, total stock, area, watering system and shade) all land directly under the farm root. They sit beside the block classifications group instead of inside it. The classification tree therefore reads as a flat jumble next to packshed, materials, instruction groups and staff, and anything that walks the tree to find a block's attributes under the block group finds nothing. Each block attribute should be created as a child of the block classifications node.

Right now the install routine creates BlockClassifications.BlockClassifications under FarmClassifications.FarmClassifications, which is correct: the comment says it is one of the branches hung straight off the farm root, alongside packshed, materials, instruction groups and staff. The ten attribute classifications that follow it, BlockNumber through BlockShade, also pass FarmClassifications.FarmClassifications as their parent. So they become siblings of the block group rather than its children. The block group node ends up empty, and the farm root collects ten leaves that don't belong there.

This looks like a copy-paste slip. The calls are otherwise identical, so the fix is just the parent argument on those ten calls, set to BlockClassifications.BlockClassifications. The group is created immediately before them in the same sequence, so its parent already exists when each child is created. I'll leave the group's own parent alone because it is supposed to sit on the farm root. I considered restructuring these calls into a loop over the attribute constants, but that would change more than the bug needs and would read differently from the surrounding packshed and other sections, which use the same one-call-per-line style.

One thing I need to check is whether installs that already ran have persisted the flat structure. If classificationService.create stores the parent once and an upgrade path skips existing IDs, those databases will keep the wrong parent, and a migration or re-parenting step may be needed separately. I also want to look for code that currently finds block attributes by querying children of the farm root. That code would break once the attributes move, though it is probably written expecting them under the block group. Nothing else in this section needs to change. The packshed calls that follow correctly use the farm root.

A test should run the install against a fresh store and assert that each of the ten block attribute classifications has BlockClassifications.BlockClassifications as its parent. It should also assert that the block group itself still has FarmClassifications.FarmClassifications as its parent, and that none of the attribute IDs appear among the farm root's direct children.